Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 25 or 21. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In DanmakuController the danmaku context value is picked by checking whether the ROM is EMUI or Build.VERSION.SDK_INT is at most 29. The result is 3 in that case and 1 otherwise. The number 29 only means something if you remember it is Android 10. The comment above the line already says "Android 10 and below", so I write the bound as Build.VERSION_CODES.Q to make the code say the same thing. I keep the <= comparison and the 3/1 values exactly as they are. The aim is readability, not a change in behaviour.

The same cleanup applies to every other raw SDK comparison in the project, for example the API 29 landscape mask check, the N_MR1 toast checks and the LOLLIPOP guards. Each number has to map to its exact VERSION_CODES constant. For example, > 22 becomes > LOLLIPOP_MR1, not >= M. Each operator stays as it is. Because every constant equals the old literal, no new test is needed, but existing tests around these branches should still pass.